In the recent transactions list, a failed transaction's total amount sometimes shows in the wrong colour after scrolling. It seems to keep the colour from whatever row last used that view. Failed rows should always show the amount in the normal default text colour, so users are not misled about a transaction's status.

The adapter recycles ViewHolders. In the TX_FAILED branch, onBindViewHolder makes txtFail visible, sets the transTag background to gray and sets the amount text. It never touches the text colour of txtTotalTrans. The else branch probably gives txtTotalTrans a custom colour; I still need to check exactly what it sets. A holder that was last bound to a successful row keeps that colour when it is rebound to a failed one. The comment about setting txtFail visibility in both branches shows the same recycling concern is already handled for visibility, but not for colour.

My plan is to capture the TextView's original ColorStateList once, in the ViewHolder constructor, right after findViewById, while it still holds the layout-defined colour. I store it on the holder and reapply it in the failed branch. I prefer this to hardcoding a colour resource: it keeps the layout's styling, including any state-dependent colours, and it won't drift if the layout changes. It has to be captured before any bind, and the constructor guarantees that. A test should bind a holder to a successful transaction and then to a failed one, and check that txtTotalTrans ends up with the original text colours.